Several files bring in names through import aliases. Examples are the drawable resource class imported as Drawables here, and elsewhere config as baseConfig and ChoiceDialog as RadioGroupDialog. The local names then differ from the real declarations, which makes the code harder to search and follow. References should use the real names.

Here the overlay filter imports the drawable resource class under the alias Drawables. It loads the overlay with Drawables.overlay inside apply. That hides the fact that it is simply R.drawable.overlay from the app's R class. Anyone grepping for R.drawable.overlay would miss this use. The same aliasing pattern sits in the sort dialog, the rate-us dialog and the slideshow sheet. I'd rather import R itself and write R.drawable.overlay, which matches how other files in the project, such as the rate-us dialog, already import R. Importing R.drawable without an alias would also work, but qualifying through R is the more familiar form.

Behaviour must not change. The decode still happens on every apply call, and the bitmap!! dereference stays as it is. I'm only renaming references, not fixing those. I need to check that no other reference in this file still uses Drawables, and that R isn't already imported elsewhere in it. A compile of the module is the real check. Any test only needs to confirm the filter still produces a bitmap of the input's size.